The wheel picker always draws two red lines above and below the selected middle row, and callers have no way to hide them. Some screens want a clean wheel without those lines. Callers should be able to switch the selection divider off (passing null means draw nothing), and the lines should still appear by default.

Right now the draw routine renders every visible row, restoring the canvas after each one. Then it draws two lines with linePaint, a fixed red colour at stroke width 2f. One line sits at centreTop and the other at centreTop plus itemHeight. Nothing can turn them off. Callers probably already expect the divider setter that the platform's NumberPicker-style widgets have, which takes a Drawable, so I'll offer a setter with that shape. For now, a non-null drawable just means "show", and null means "hide". I'll keep drawing with linePaint instead of painting the drawable itself. That keeps the change small and leaves the current look alone.

A boolean flag that starts as true keeps today's behaviour for everyone who never calls the setter. The setter calls invalidate so the change shows up right away. In the draw routine I'll return before the two line draws. That is safe only while the lines are the last thing drawn, so anything added after them later must go above that check. A test should confirm that the lines draw by default, disappear after the setter is given null, and come back when it is given a non-null drawable.